When a conversation sync in the chat service is cancelled, for example because the user leaves the screen or the scope shuts down, the sync steps swallow the cancellation in their catch blocks. They log it as an ordinary error and carry on with the next steps. Cancellation should stop the sync promptly, and only real failures should be logged and skipped.

Inside ChatService.syncConversationMessages, several steps are wrapped in try/catch on Exception: recovering blank messages, syncing direct messages from the peer endpoint, and syncing undelivered messages for a conversation key. Each catch logs with Log.e or Log.w and lets execution continue. The comment on the first block says so outright. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so these handlers catch it too. The coroutine then keeps running work such as refreshChats or syncConversation after it was asked to stop, and it writes misleading error logs.

I'll keep the existing catch-and-continue behaviour for real failures and rethrow only when the caught exception is a CancellationException. That needs the import. It is the smallest change that respects structured concurrency. Narrowing the catch to specific exception types would risk letting unexpected errors escape and abort the remaining steps. A runCatching-style helper would hide cancellation in the same way. I'll also update the comment on the first block. A test should cancel the job mid-sync and assert that the later steps don't run and no error is logged, while a plain exception still gets logged and the sync continues.